The column-content receiver type is called ColumnContentScope in some places and ColumnScope in others. Settings screens should use one name throughout, so that the settings card and the settings page lambdas agree on the scope they pass and cast. This avoids confusion and mismatched casts.

The settings card helper in SettingsWidgets emits a column node through NodeUpdates.emit. It does this with a column policy, spaced items and start alignment, and it invokes the content lambda with ColumnContentScope.INSTANCE as its receiver. SettingsPageContent dispatches on variant. For variants 0 and 1 it casts the scope to SectionScope, and for the other variants it casts it to the column scope before calling advancedOptions or homeListOptions. Both sides have to name the same type. If they don't, the cast fails at runtime, as the doc comment on the invoke method warns.

The column scope is being unified under the name ColumnScope. I swap the instance the card passes to ColumnScope.INSTANCE. I also update the casts, the parameter types of advancedOptions and homeListOptions, and the doc comment. Other users of the old name still need a look. A test should check that a settings card whose content is a variant 2 or later page lambda composes without a ClassCastException.